The task manager still offers two parallel ways to run scripts. Dialog contexts and plain script runs by position or by view go through the old parser engine with its own listener type. Scopes and the home page's swipe scripts go through the new evaluator. Two engines means duplicated entry points, two error-reporting contracts, and scripts that can behave differently depending on how they are launched. All script execution in the manager should go through the new engine, with one entry point per purpose and one error-handler type.

Today each task has two near-identical factories. `createDialog` builds an old-engine `RunContext` with an `EParser.Listener`, resolving the xml path against `AppData.getExtendPath2(appId)`. `createScope` builds a new-engine `LocalScope` with an `EvalVisitor.ErrorHandler`, resolving against `dirPath`. Both increment `refCount` so the task stays alive until `onPageKill`. At the top level, `runScript` and `runView` drive `EParser`, while `execute(v, code, handler)` separately builds a `LocalScope` from the view's position and calls `evalScript`. The duplication exists only because the old engine was never retired here.

I will keep a single `createScope` that takes an `EvalVisitor.ErrorHandler`, keeps the `refCount++`, and resolves against `AppData.getExtendPath2(appId)` as `createDialog` did. I am choosing the path that the old dialog code used, because dialog callers are the ones being migrated. I still need to check that this matches `dirPath` for extension tasks; if they differ, scripts that used the old `createScope` would start resolving relative paths elsewhere. `runScript` becomes the one place that builds a `LocalScope` from coordinates and calls `evalScript`. `execute(v, ...)` becomes a thin wrapper that takes the view's position and delegates to it, instead of keeping its own copy of that logic.

Any caller of `createDialog` or `runView`, and anything passing an `EParser.Listener` to `runScript`, must now use `createScope`, `execute` and an `ErrorHandler`. I need to look through the project for those call sites. A test should cover several things:
- `createScope` increments the task's reference count.
- `createScope` resolves a relative path under the extension path.
- `runScript` and `execute` return the same value for the same code and position.
- Errors reach the supplied handler.